OrientationController still reaches into RotationErrorFloatView's view field and calls its removeFromWindow and addToWindow methods. The overlay class now offers getFloatView, show and hide instead, so the controller no longer matches it and probably fails to build. The controller should use the overlay's current accessors so that showing and hiding on rotation keeps working.

On orientation changes, the controller gets the RotationErrorFloatView singleton. For orientations 0 and 1 outside the window-mode-3 case, it hides the overlay if it is not GONE (8). Otherwise it returns early for HardwareSetupActivity. When the view is not visible or currentMode differs from windowMode, it removes the overlay, reads device info and layout positions, and adds it again with the new mode. Every one of these calls goes through the old members: the public view field, removeFromWindow and addToWindow. Those no longer line up with what the overlay class exposes.

I am swapping in getFloatView for the field, hide for removeFromWindow and show for addToWindow at all three places. I am not changing the visibility checks, the currentMode bookkeeping or the layoutParams reads. layoutParams and currentMode stay direct field accesses, and I still need to confirm they remain public. I also need to check whether show and hide set visibility themselves, because the controller still calls setVisibility afterwards. A test should check that hide runs when the orientation goes back to 0 or 1. It should also check that show runs only when the view is not visible or the mode has changed.